The FFmpeg progress handler in VideoTrimmerActivity and the progress helpers in Utils are cluttered with standalone Double.isNaN(...) calls whose results are discarded. They do nothing and make the percentage math harder to read. Clean them out and leave the progress behaviour unchanged.

In the progress callback, each time the output contains "time=", elapsedMs is parsed with VideoControl.progressDurationInMs and divided by durationInMs, and when that is below 100% currentMs is parsed and divided the same way to build the "Please wait...N%" message. Before that, Double.isNaN is called on each operand, and the boolean it returns is thrown away. These calls have no side effects, so they check nothing. The same pattern appears in Utils.getProgressPercentage and Utils.progressToTimer, where each pair is even repeated. Deleting these calls is the whole change.

I could turn them into real guards, for example skipping the update when a value is NaN or when durationInMs is zero. That would change behaviour, though. Today a zero duration or an unparsable time flows through the (int) cast and reaches the message as it is, and this cleanup should not mix in a fix for that. A test should check that the displayed percentages and the capped "Please wait...100%" message are the same before and after, including the 100% threshold.